The screen for rating the driver posts to a full web-service URL typed into its own code. Other screens do the same, and their hosts do not all agree. The request URLs should be defined in a single place, so that the backend address can be changed or corrected once for the whole app.

Today `CalificarTaxista` builds its Volley `StringRequest` with a hard-coded https address pointing at `ws_cli_calificarConductor.php`. The registration, login, reservation, cancellation and driver-photo code each carry their own literal URLs. Those differ in scheme and host across screens. Changing servers means hunting through every activity, and one missed endpoint points at a stale host without anyone noticing. The clean fix is to route every endpoint through the shared `Constantes` class in the util package. This screen then reads `Constantes.CALIFICAR_TAXISTA` and imports that class. I could hoist the URL into a local constant inside the activity instead, but that keeps the scatter in place, so the shared class is the better choice.

The request method, the listeners and the posted parameters stay the same. Only the target string moves. The resolved value of `CALIFICAR_TAXISTA` needs a check, since the old literal used https and the other screens mixed http and https. It also has to keep the `ws_cli_calificarConductor.php` path. The other activities, the fragment and the taxi list item switch over in the same way. A test should confirm that the rating request goes to the configured constant.